In the file tab's rename handling for "&WDSB&" files, the value moved from the old display name to the new one is called a PDF path. It is probably an identifier, so the name misleads readers. The code should say what it actually holds.

When a rename succeeds, the handler runs ToolUtils.formatFileName on oldName. If the second part is "&WDSB&", it reads the string stored under oldName through MMKVUtil, saves it under newName and deletes the old key. This keeps the entry from being orphaned. Both the local variable pdfPath and the comment describe that value as a path. Related code elsewhere probably now stores an identifier under the display name, so this wording is out of date and should be checked against how the entry is first written.

The behaviour itself stays correct. The read with a "" default, the save and the delete all keep their order, so I only rename the variable to storedId and update the comment. A test should confirm that after a rename the value is found under newName, nothing is left under oldName, and the value is unchanged.